The composables in this file, and in several others, refer to the empty modifier in three different ways: Modifier.Companion.INSTANCE, Modifier.Companion.a, and Modifier.Companion. The member name "a" is unclear, and the mix makes the code harder to read and search. I want every place that means "no modifier" or "start a modifier chain" to name it the same way, as Modifier.Companion, matching how the Compose API is normally written. Layout, padding, test tags and skeleton rendering must stay exactly as they are.

In this file the empty modifier appears in three places. The first is the default substituted when useDefaultModifier is nonzero. The second is the local companion that starts the circle and bar box chains inside the node. The third is the fillMaxWidth argument passed to AnimatedContainer for the full-width skeleton bar with 6 dp rounded corners. All three read Modifier.Companion.INSTANCE. Nearby files use the same member, the unclear Modifier.Companion.a, or Modifier.Companion directly. One file also reaches ComposeUiNode through an odd m0 member where ComposeUiNode.Companion is meant. These are most likely all the same singleton reached by different names, so the problem is readability and consistency rather than behaviour.

I will reference Modifier.Companion directly everywhere, probably through the static Companion field, which already has type Modifier.Companion. That means the local `Modifier.Companion companion` declarations keep their type and only their initializer changes. Keeping INSTANCE as the single form was the other option, but the ".a" sites show that going through a member name invites drift. The bare companion is the form readers expect. Before editing, I still need to confirm that INSTANCE and a really resolve to that same object.

Equality matters in the edge cases. Calls such as composerImpl.changed(Modifier.Companion) in another file compare against remembered values, so if the instance differed, recomposition skipping would change. Other files in the project need the same sweep, including the ComposeUiNode reference. A test should render the skeleton composable with the modifier omitted and check that padding, fillMaxWidth and the trailing test tag apply as before. It should also check that the divider skeleton still fills the full width.